The "see more showtimes" screen reached from a movie's detail page has no test coverage. Nothing checks that each day tab lists the theaters showing the movie that day, that tapping a time opens ticket buying for the right theater, movie, date and time, that the heart saves the theater to my theaters, or that share offers the theater's times. I want a screen-level test for this flow against the stub server, so regressions in day switching, ticket links, favouriting or sharing are caught without checking by hand on a device.

The screen tests already open a movie's detail page through `openDetail`, follow started activities with `follow`, and wait on asynchronous loads with `waitFor`. They also have a helper, `findClickable`, that walks a view group and returns the first child with a click listener. So far the tests stop at the detail page's own inset, where the theater name is checked. Nothing goes further into `MovieShowTimesActivity`. That is where the day tabs, the per-theater showtime tables, the heart and the share icon live.

I want one test that takes "Paper Lanterns" from the top box, taps `see_more_showtimes_container`, and follows into `MovieShowTimesActivity`. The list loads asynchronously, so I wait until `showtimes_listview_new` is visible and has more than three rows. Then I pin the exact count at 5: a header, Chelsea Stadium 9, Columbus Circle 12, a "view more" row and a footer. I check the first theater through its rendered `showtimestheateritem_theatername` text. I check the second through the `Theater` item at position 2, so the test covers both the adapter data and the inflated view. A small accessor for the list keeps these repeated lookups readable.

Switching days is the subtle part. After tapping `tomotab`, the list for the new tab is probably a different `ListView` instance. So I wait until the looked-up list is no longer the one I captured, and until it is visible and populated again. Otherwise I could read the first day's rows and get a false pass. From the Chelsea row I tap a showtime. Using tomorrow's tab lets the ticket assertion carry a date. The next started activity should be `FandangoActivity`, and its `fandangourl` extra should contain the theater code, the movie id, tomorrow's date from `LocalDate.now().plusDays(1)`, and "+10:00". This depends on the stub server's fixture data and still needs a check against it.

To tap a showtime I reuse `findClickable` on `showtimestheateritem_container`. As written it returns the first child with any click listener, and inside a theater row that may be something other than a time, such as an image button. I am narrowing it to `TextView` children, which matches what it is meant to find: the first tappable showtime in a table of showtimes. Writing a second, showtime-specific finder would duplicate the walk. Other callers of `findClickable` still need a look to confirm that they also want a text showtime. If the detail page's inset ever made a non-text view its only tappable time, they would now get null.

The heart and share checks follow the same pattern. Tapping `movfav_button` probably saves the theater in the background, so I poll `MyTheatersDataSource.getTheaterById(2001)` inside `waitFor` and open and close the data source on each try. Then I assert it once more outside the wait so a failure reads clearly. Tapping `theatertypesharingimage` should start an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing "Chelsea Stadium 9".

Finding the right row children under Robolectric's layout is fiddly. So I am also adding a small `dump` helper that prints the view tree with resource entry names, visibility, height and text. It is only a diagnostic aid for working out ids and which rows are actually populated. It needs `RuntimeEnvironment` to be imported somewhere in the file. New imports are `ListView` and `java.time.LocalDate`. The test should pin the row count and theater order for the first day, the day switch itself, the exact ticket URL fragment, the saved theater id, and the share text.